The settings screen no longer fits the code around it. The layout's switch IDs have been renamed, and the shared click handler has moved to another package. The hometown switch listener also needs to reach the activity's view model, which the activity keeps private. The initial hometown-location load and the switch's off path should go through the same location request and answer handling. Settings must open, show each switch in its stored state, and let the hometown switch be turned on and off reliably.

SettingActivity sets four switches from UserSession in onCreate. switchFirst follows kAutoPlayAudio, which defaults to true. switchSecond follows kUseHomeTownLocation, which defaults to false. switchThird follows isNotificationEnabled(). switchFourth is checked for male users, or when kShowMsgDiamond is false, and male users also have contentLayout hidden. The activity observes uiState through the combined observer class with code 10. It then wires the title bar, switch listeners and label clicks. It ends by starting an Rx chain on Schedulers.io() that shows loading, flatMaps through RoamLocationLoader(model, 0) and subscribes HomeTownLocationHandler(model, 0).

Several things break this. The switch IDs in the binding are now firstSwitch, secondSwitch, threeSwitch and fourSwitch. GenericClickHandler from the click package is replaced by ClickHandler in app.ui.click. The biggest problem is the view model. HomeTownSwitchListener reads activity.viewModel and activity.viewModel.helper, and it resets activity.binding.secondSwitch, but viewModel is private here. The listener cannot reach it unless I drop the private modifier. The binding also has to stay reachable from that listener, and I should check this in the base class.

For the view model I use a lazy ViewModelProvider(this).get(SettingViewModel::class.java) and stop using the viewModels() delegate. ProfileFragment makes the same move, so both screens build their view models the same way. It also probably removes one reason to depend on the activity-ktx delegate. Because the activity is an @AndroidEntryPoint, the Hilt default factory should still supply SettingViewModel when I go through ViewModelProvider. I still want to confirm that Hilt_SettingActivity exposes that factory. The lazy access only happens after onCreate has started, so the activity is attached by then.

The off path of the hometown switch now flatMaps through SettingActionFunction(vm, 1) into HomeTownLocationHandler(vm, 1). The final load here should use the same function with code 0, in place of RoamLocationLoader, so loading and the location answer go through one path. Observer code 10 makes the hometown switch follow the stored setting after each location answer. So an answer from either path leaves secondSwitch matching kUseHomeTownLocation. I give the OooO0o_2 observer an explicit SettingViewState type argument, although the compiler can infer it from the observe call. I also add DEFAULT_INDEX = 0 to the empty companion object.

Edge cases I watch for:
- Turning the hometown switch on with no hometown, or with a location the helper rejects, shows a tip and sets secondSwitch back to false. The listener fires again on that reset, so the off branch must tolerate it.
- Male users must still see the fourth switch checked and contentLayout gone.
- The label IDs, labelFirst through labelFourth, keep their names, and their handlers stay the same apart from the moved ClickHandler.
- The other files that refer to the old switch names or to GenericClickHandler need updating together with this one, and the layout needs a look to confirm the new IDs.

A test should check the initial switch states for a fresh store (audio on, hometown off) and for stored values. It should check that male users get the fourth switch checked and the content hidden. It should check that the listener can reach the view model and revert secondSwitch when no hometown is set. Finally, the startup location load should go through the shared action function with code 0, and its answer should update the hometown switch through the observer.